This fragment no longer builds against the app's shared components. The dropdown list popup has moved to a common widget package with a reworked API: a new item type, a builder that takes a selected position, a listener that receives a plain Android PopupWindow, and the horizontal offset given when the popup is shown. The temperature marker data class has moved, and the binding-device list now comes back as a List. The fragment must compile again and keep the max-temperature picker working as before: same two entries, same tick, same placement, and only one picker open at a time.

Today the fragment uses the popup from the mainpage popup package. In showSelectMaxTemperaturePupWindow it builds a list of MoreListPopup.Bean. The one-hour entry and the all-time entry each get R.mipmap.ic_tick when they match the caller's position, and 0 otherwise. The x offset is set on the builder with setXOffset(-80dp). The listener's onSelected takes the project's BasePopupWindow, and before a new builder is made, an open one is closed through isShowing()/dismiss() on the builder. The shared popup now lives in the widget package and its API has changed. The item type is ItemBean. The Builder takes a context plus a selected position. Listeners receive android.widget.PopupWindow. The offset goes to showAsDropDown(view, x, y), and the window itself is reached through getPopupWindow(). The other callers, the continued fragment, FullTemperatureChartActivity and HomeTemperatureFragment, are moving to the same API, so this file has to follow.

I'll port the method straight across rather than wrap the new popup in an adapter that keeps the old shape. Once every caller has moved, an adapter would only preserve a dead API. FullTemperatureChartActivity already shows the pattern I'm following: pass the offset to showAsDropDown and take a PopupWindow in onSelected. Here the call becomes showAsDropDown(view, -Px2DpHelper.dp2px(80.0F), 0). The negative 80dp shift is the same as before, and the vertical offset is 0.

For the Builder's second argument I'll pass -1. That argument is probably the selected index. This screen already marks the selection itself by setting the tick image on each item, so I don't want the popup adding its own highlight on top. I still need to confirm what the widget does with a negative index, in case it indexes the list with it. The one-at-a-time behaviour has to survive. The open check now goes through maxTemperaturePopupWindow.getPopupWindow().isShowing() and dismiss(). I should check how the field is declared and make sure it is the new Builder type. I also need to see whether getPopupWindow() can return null before the popup is first shown. The outer null check only guards the builder. The body of onSelected, which routes the choice by the title view id, doesn't change.

Some smaller fixes come along with this. TemperatureMarkerViewData now imports from the view package. The two test-user add dialogs use new BaseDialog.Builder<>(...) instead of the raw self-typed form. That matches the sibling fragment, which now declares these builders as BaseDialog.Builder<?>, and I should check this fragment's field declarations agree. getBindingDevices() now returns List<String>, so the local variable in both test-user change blocks changes type. Those loops only iterate and collect ids into a HashSet, so duplicate MACs in a list would collapse anyway, and the set of test user ids comes out the same.

Some edge cases need care. With selectTemperaturePopupWindowPosition outside 0 and 1, neither entry gets the tick, which is what happens now. An unexpected view id still does nothing. Tapping a second title while the first popup is open must still dismiss the first before replacing the builder.

A test should pin down several things. The popup opens anchored to the tapped title and shifted 80dp to the left. Exactly one entry carries the tick for positions 0 and 1. Picking an entry calls onSelected with the right position and updates the matching device slot. Opening the picker from another title closes the previous one. The binding-device loop should also yield the same test user ids when the list contains repeated MACs.